The Parcelable readers across the discovery classes, DiscoveredServices among them, name their local result variable with a misspelling, "valueObjct". Correct the spelling in DiscoveredServices and the matching classes so the code reads cleanly and searches for the name work. Behavior must stay exactly as it is.

In DiscoveredServices, the CREATOR's read path decompresses the bytes with Utils.decompress and logs their sizes. It parses the JSON into a DiscoveredServices through Utils.getGsonObject().fromJson, logs the total read time and returns the result. Any exception is printed, and the method returns null. The result sits in a local called valueObjct, a plain typo. It is only a local variable, never a field, so renaming it to valueObject cannot change any Gson key or the parcel format.

Several sibling classes (DiscoveredPaymentService, DiscoveredTerminal, DiscoveryClient, DiscoveredStatsService, DiscoveredVirtualTerminalService) share the same typo. They get the same fix in this pass. Some writers name their JSON string "s", and I rename that to "json" there for the same readability reason. Fields stay untouched, because Gson keys on field names. No new test is needed. The existing round-trip parcel tests, if any, should still pass unchanged.